The hidden diagnostics gesture on the app's root layout (quick two-finger taps that ask for a password and then open the diagnostics screen) depends on unclear internal members of the fragment manager. It reads back-stack entries and builds the dialog transaction through types whose meaning nobody can follow. The callback it receives from the sign-in dialog also has a meaningless name. The gesture should keep working exactly as today, but be built only on the documented fragment-manager API and readable names. It also needs a test that proves the whole flow end to end.

Today the layout's touch handler decides whether to leave the gesture to its children. It reads `supportFragmentManager.read` as an `AbstractCollection` and null-checks it for a size. Then it casts the last element to `FragmentManager.AudioAttributesCompatParcelizer` and calls `AudioAttributesImplApi26Parcelizer()` to get the entry name, which it compares against `navigationRoots`. When it opens the sign-in dialog, it builds the transaction as a `SaversKt$OffsetSaver$2` typed as `SaversKt$TextRangeSaver$1` and removes an old dialog with `AudioAttributesCompatParcelizer(existingDialog)`. What these members are is unclear. Reaching into them ties the gesture to fragment-manager internals, and nobody reading the code can tell what it does without guessing.

The fragment manager already offers all of this publicly. I'll use `getBackStackEntryCount()`, `getBackStackEntryAt(entries - 1).getName()`, `beginTransaction()` and `FragmentTransaction.remove`, so the logic reads as its comments describe. The behaviour stays the same. With an empty back stack, the count is 0 and the roots check is skipped, as the old null-and-size check did. With a top entry named "nav_document" or "nav_slide", the gesture is still left to the children. An entry without a name probably just fails the `contains` check. A dialog already showing under "diagnostic_sign_in_dialog" is still removed in the same transaction that shows the new one, so repeated gestures never stack two dialogs.

The callback is `write(Context)` on `DiagnosticSignInDialogFragment.IconCompatParcelizer`. I'll rename it so it states its purpose: a password-match listener whose method runs when the password matches. The dialog fragment has to declare the renamed interface and call the renamed method, and that file still needs a look. The flag calls on the static `writeRaw` object, `AudioAttributesCompatParcelizer(true)` and `MediaSessionCompat$QueueItem()`, get readable names too. `setFlag(true)` is set on a match, and `isQueueItemSet()` guards whether the dialog is shown at all. Judging by how they are used, this is probably the "already signed in" memory. I need to confirm `writeRaw` exposes those names, and that no other caller depends on the old ones. The `AbstractCollection` import goes away and `FragmentTransaction` comes in.

I considered keeping the internal access and only adding comments. That leaves the code bound to members whose contract nobody can state. The public API is shorter and clearer.

The test should drive the gesture through `onInterceptTouchEvent` with synthetic `ACTION_POINTER_UP` events. It needs to pin down several things. One-finger taps never open the dialog. Two quick taps, then a pause, then one more tap also open nothing. Three quick two-finger taps show the dialog under its tag. A wrong password starts no activity. The right password starts the `reportUnexpectedEOF` activity. After that the choice is remembered, so the next three taps open the diagnostics straight away with no dialog.